The list screens read poorly because of their names. In the recommend screen, the location fields are called x and y, and a popup handler declares its own local x and y as pixel offsets, which hide those fields. Across the list activities and fragments, the page-start flag is called _isStart and other parameters carry leading underscores or vague names such as uid for a thread id and temp for a callback. I want names that say what each value is, with comments to match. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the recommend activity, two private doubles named x and y hold the longitude and latitude from the last location fix. The location listener sets them in onReceiveLocation and then stops the client after the first fix. Further down, the popup click handler declares int locals also called x and y, and these are pixel offsets. A comment there even admits that they shadow the location fields. Anyone reading the class has to keep two unrelated meanings of x and y in mind. A future edit inside that handler could easily pick up the wrong one without the compiler noticing.

I am renaming the fields, not the locals. The fields are what their own comment calls longitude and latitude, so naming them that way makes the code match its own description and ends the shadowing for good. The locals then are just plain x and y, which is normal for pixel offsets. The comment only needs to say they are pixel offsets, so I drop the part about shadowing because it no longer applies. Before I finish, I will search the class for any other reads of the old field names, since each of them has to move to the new names.

The second problem is the _isStart parameter, which recurs in GetNewActivityData, getSearchRemoteData, getRemoteRLData and getRomateData. The same pattern appears in the sibling list classes: ActivityListActivity, SearchResultFragment, the friend fragments and their base getRemoteData. I am renaming it to start everywhere so the convention stays consistent. In getRomateData, the first parameter _requestMode sits right next to the requestMode field it is assigned to, which is easy to misread. I am calling it mode.

This is safe for the overrides. BaseFriendFragment.getRemoteData and its subclasses in MyFollowFragment, MyFollowerFragment, HotParentFragment and SameCityFriendFragment match by signature, not by parameter name, so renaming changes nothing at the override level. I still want all of them renamed together so the base method and its subclasses read the same way. The anonymous callbacks capture these parameters as final and use them in the empty-page checks and in the addItems and refreshListData calls. Each captured reference has to follow the rename, along with every comment and javadoc that mentions _isStart. Otherwise the docs would name a parameter that no longer exists.

There are a few other spots of the same kind elsewhere. SameCityFriendFragment.setIsStatueChanged takes _isStatueChanged, which becomes changed. IndexFragment.GoToBBS takes a parameter called uid, but the method stores it in tid and treats it as a thread id, so threadId is the honest name. In WelcomeActivity, the push-registration callback is called temp, and onRegistered says what it is for. No logic changes in any of these. The conditions, the toast texts, the pixel offsets of 100 and the order of calls all stay as they are.

Since the work is purely renaming, the main check is that everything compiles and that no old name remains in code or comments. A behavioural test should confirm that a location fix still fills in longitude and latitude, and that the client stops after the first fix. It should also confirm that a first-page search with an empty result still shows the "not found" toast and empties the list. Loading further pages should still merge items through addItems with the start flag. Finally, the popup should still open at the same offsets.